Whenever the map reloads the cities that have places, it adds a fresh marker for every city on top of the markers it already shows. The city markers pile up as duplicates. Each reload should leave exactly one marker per city, replacing the earlier set.

LoadCitiesAsyncTask reads the cities in the background. In onPostExecute it creates mCitiesMarkers if it is null, then adds a marker per city and appends it to that list. Nothing ever takes the old markers off the map or out of the list. So a second run of the task, probably from a refresh or from the fragment being shown again, leaves the earlier markers in place and adds a new copy of each city. The list keeps growing too.

Right after the null check, before the loop, I remove each existing marker from the map and clear the list. I am not guarding the task with a "skip if already loaded" flag, because that would ignore cities that change between reads. On the first run the list is empty, so clearing does nothing. I also update the class comment to say the markers replace the previous ones. A test should run the load twice and check that each city title has only one marker view, and that a city that was dropped loses its marker.